The paging adapter for blood pressure weekly and yearly rows uses a view holder type named `lpT2` in its bind and create methods. It also inflates item bindings through a data-binding class named `com3_2`. Neither name says what it is, and neither matches the RecyclerView or data-binding API that the adapter overrides. That makes the adapter hard to read and hard to check against `PagingDataAdapter`. The adapter should be written against the standard RecyclerView view holder and data-binding types, consistent with the other paging adapters, and its row behaviour should not change.

Right now `bindPeriod`, `bindYearly`, `onBindViewHolder` and `onCreateViewHolder` all take or return `lpT2`, imported from `androidx.recyclerview.widget`. `onCreateViewHolder` switches on the adapter's own `viewType`. For case 0 it inflates layout 2131558762 into a `BloodPressureWeeklyItemBinding`. For any other value it inflates 2131558763 into a `BloodPressureYearlyItemBinding`. Both inflations go through a static `package_` call on `androidx.databinding.com3_2`. It is unclear what either name stands for. A reader has to work out that this is the view holder base class and the binding base class before the overrides make sense.

I'll import `RecyclerView` and spell the holder as `RecyclerView.ViewHolder` in every signature. That is the nested type the framework declares, and it keeps the overrides recognisable against `PagingDataAdapter`. For the inflation I'll qualify the call as `androidx.databinding.ViewDataBinding` inline rather than add an import, which keeps the call sites as they are. I'm keeping the `package_` method name for now. I still need to confirm it resolves on `ViewDataBinding`, because `SleepDetailsAdapter` moves to `DataBindingUtil.inflate` in this same sweep. I'm not touching the casts or guards. `bindPeriod` still bails when the fragment is gone or the position is past the fragment's entries. `bindYearly` still checks against `weeklyPeriods`, which may be null. The argument `viewType` stays ignored in favour of the constructor's value.

The same renames go into `EntryAdapter`, `SleepDetailsAdapter` and `SleepChartAdapter`. `SleepDetailsAdapter` and `SleepChartAdapter` also change `finally_` to `getValue` on LiveData and `interface_` to `invalidateAll` on bindings. In `SleepChartAdapter` the yearly path still calls `finally_()` on the binding afterwards, and that probably needs a look too. Any other adapters importing `lpT2` or `com3_2` need the same treatment, or the build will mix the two names.

For tests, the first thing to pin down is compilation: the overrides must match `PagingDataAdapter`'s abstract signatures. Beyond that, `onCreateViewHolder` should return a weekly holder when the adapter's kind is 0 and a yearly holder otherwise, whatever `viewType` is passed. Binding a position beyond the fragment's entries, or with null `weeklyPeriods`, should leave the row untouched.